The pickup-image screen validates the driver's trip notes, but the presenter, its contract and the activity still name that field and its error callbacks after a social security number. That is misleading to anyone reading the code. Rename these to describe notes, with no change in behavior.

Today `doValidation(JSONArray imageArrJson, String ssn)` in the presenter treats its second argument as the driver's notes. The doc comment says so, and the activity's `ssnEmptyErrorEnable`/`ssnEmptyErrorDisable` set and clear the error on `etNotes` with `trip_notes_error`. The "ssn" naming looks like a leftover from another form. It suggests personal identity data is involved when it is not, and that invites wrong edits. The fix is a pure rename to `notes`, `notesEmptyErrorEnable` and `notesEmptyErrorDisable`, applied to the contract interface, the presenter and the activity together so they still compile.

I am deliberately leaving the logic alone. A null or blank value after trim still calls `onAddNotesEmptyErrorEnable` and marks the form invalid. Empty images are handled as before. Any other callers of `doValidation` or implementers of the view interface probably need the same rename, and I will search the project for them. A test should check that blank notes call `onAddNotesEmptyErrorEnable` and that non-empty notes call `notesEmptyErrorDisable`.